Across the com.tt.luckycat.game sources, the LuckyCatToBConfigManager import sits alone at the very top, separated from the rest and out of alphabetical order. It should sit in its normal sorted place among the other imports, so files read consistently and import tidying stops reshuffling them.

In this Kotlin file the import of com.bytedance.ug.product.luckycat.impl.config.LuckyCatToBConfigManager sits right after the package line, split off by a blank line, ahead of the android.* imports. It probably got there when many files were switched over to it at once by prepending the line. It compiles fine, but it breaks the lexicographic ordering the rest of the block keeps. The fix is to move it between com.bytedance.ug.luckycat_pangle_sdk.R and com.bytedance.ug.sdk.luckycat.api.callback.IViewListener, which is where "product" sorts after "luckycat_pangle_sdk" and before "sdk".

I want a pure move, not a wider reformat, so behaviour stays the same and nothing else is touched. The sibling files in the package get the same treatment. Kotlin files use one flat sorted block. Java files use the usual blank-line grouping: android first, then com, then java/org. One Java class comment that still credits NetworkService with reporting the install id gets corrected to LuckyCatToBConfigManager. The only check needed is that everything still compiles.